Saving a clock and handling a failed save is written out twice in the clock settings screen. Once it happens when the user switches a clock off, and once in the general settings save. Both copies catch the same five exceptions, put the clock's enabled state back, and show the "save failed" toast. They can easily drift apart: a new exception or a different failure message would have to be added in both places. I want that logic to live in one place, with exactly the same behaviour the user sees today in both paths.

Today, when the user switches a clock off, `onClick` sets `clock.setEnabled(false)` and calls `ClockLogicImpl.getInstance(this).addOrEditClock(clock)` inside a try block. That block catches `UnsupportLoopTypeException`, `LunarExeption`, `InvalidNextAlarmTimeException`, `InvalidLoopGapValueListException` and `UniqueClockException`. On failure it turns the clock back on and shows `R.string.common_save_fail`. `saveSetings` has the same try/catch and the same toast. The differences are that on failure it restores `wasEnabled` and returns false, and that on success it starts `ClockService`. The only real difference between the two failure paths is which enabled value gets restored. So the shared piece is "store the clock, or restore a given flag, tell the user, and report false."

I'll pull that into a private method that takes the enabled value to restore on failure and returns whether the store worked. The toggle-off branch passes `true`. `saveSetings` passes `wasEnabled`, returns false when the store fails, and otherwise starts the service and returns true as before. I'm not routing the toggle-off branch through `saveSetings` itself. That method also rebuilds the loop gap list and starts `ClockService`, which the switch-off path does not do today, and I don't want to change what switching off does. I'll keep the five separate catch clauses with `printStackTrace` rather than reshape them, so the only change is where the code lives.

Edge cases. The toggle-off path must still call `updateSettings()` afterwards whether the store worked or not, and it still ignores the return value. `saveSetings` must not start the service after a failed store. A test should pin down four things. When `addOrEditClock` throws in the switch-off path, the clock ends up enabled and the toast appears. When it throws in `saveSetings`, the clock returns to its previous enabled state and the method returns false without starting the service. A successful `saveSetings` starts `ClockService` and returns true. A successful switch-off leaves the clock disabled.